The ad configuration object's accessors have been renamed: the unit id is now exposed as getUnitId and the size/format string as getAdSize. The DFP adapter still calls the old getAdUnitId and getFormat names, so it no longer builds. The adapter needs to read the same values through the new accessors so DFP banners keep loading with the same unit id and sizes as before.

The DFP adapter reads two things from adView.getCurrent(). It reads the ad unit id, which it passes to publisherView.setAdUnitId. It also reads the format string, which it uses in two places. If that string equals "BANNER" exactly, it sets AdSize.BANNER. Otherwise configureAdSizes splits it on commas into named sizes or width:height pairs, and unknown names fall back to BANNER. The accessors have moved to getUnitId and getAdSize, the same as in the Facebook, MoPub and Pubnative adapters. So I'll switch the three call sites over and keep everything else the same: the "BANNER" check, the comma splitting and the fallback. I won't add a compatibility alias on the profile, because the other adapters are moving to the new names anyway.

The Pubnative adapter already used getAdSize before this, so I should probably check that getAdSize returns the same string getFormat did, and not some other field. If it doesn't, DFP sizing breaks without any error. A test should load a profile with "BANNER" and check that the single standard size is used. A second test should load "MEDIUM_RECTANGLE,320:50" and check that configureAdSizes produces both sizes.